The department statistics undercount added and modified concepts. Edits that nobody has checked yet are left out, so a department's Added and Modified totals show only checked work. These counts should include every concept a department's members have edited, whether checked or not.

In DefaultKnowledgeBase, deptStatistic gets per-department Added and Modified counts from a query. It joins Account to TCM on EditAuthor, filters by Affiliation and Type = 1, and counts ConceptStatus '1' as Added and '2' as Modified. The query also requires Checker is not null. That condition means a concept counts only after someone has checked it. So the Added and Modified figures are really a subset of the Checked figure rather than a count of everything edited. I drop that condition and keep the rest of the query as it is. Checked is computed by its own statement (checkedSql), so it is not affected.

The J9DeptA fixture probably has an added concept with no checker. Its Added count moves from 1 to 2, and Checked stays 2 and Modified stays 1. J9DeptB's expectations stay as they are. The test's expected XML for J9DeptA has to change to match. It should pin down that unchecked edits count in Added, while the separate Checked value stays the same.